The new photo editor screen, used to frame a photo picked or taken in the gallery editor and upload it, cannot get its dependencies in the app. It needs the application to supply them. Without that, opening the editor crashes instead of letting users frame and upload their photo.

EditPhotoFragment injects itself in onAttach. It looks at the application context, checks that the context implements photoeditor.HasEditPhotoHandler, and calls editPhotoHandler.inject(this). MessengerApp already acts as a provider for several features through interfaces like InjectorProvider and FragmentInjectorProvider, but it does not implement this one. So the check fails and the fragment throws as soon as it attaches. OwnProfileComponent is gaining editPhotoHandler(), which builds the view model factory, the dialog builder factory and the translator for the fragment. That fits because the editor reuses own-profile pieces such as trackProfileElementEditedUseCase.

The fix is to add HasEditPhotoHandler to MessengerApp's supertypes. It then exposes editPhotoHandler as a property that delegates to applicationScopeComponent.ownProfileComponent(), the same way the neighbouring overrides like welroRaDependencies do. I use a getter rather than a stored value so that the handler is resolved through the component on each access, like the other overrides. A test should attach EditPhotoFragment under the real application and check that onAttach does not throw and that viewModelFactory, dialogBuilderFactory and translator are all set.